Every job test opens its screens by calling Robolectric.buildActivity(...).setup().get() on its own, and this repeats across the map, alarm, investigation and playback suites. The screens these tests open are never handled in one shared place, so any common handling would have to be repeated at each call. Tests should open screens through the shared job-test base instead, so this happens once and consistently.

Right now the map test builds MapActivity from the intent that the main screen starts, and it builds MainSpinnerActivity from the live intent, both with Robolectric.buildActivity(cls, intent).setup().get(). The other suites do the same thing for AlarmDetailsActivity, AssignToActivity, InvestigationDetailsActivity, FullScreenActivity, PlaybackActivity and others. So every test builds its own controller and drops it after calling get(). Nothing shared ever gets hold of these screens, so common handling of them would have to be written out at each call.

I'll route all of these through a screen(Class, Intent) helper on JobTestBase, which still needs to be written, and take out the direct Robolectric import wherever it stops being used. I'm keeping the intent argument so the extras still arrive, such as StartupSpinnerItemId, PendingLive and alarmId. An instance helper can't be called from a static method, so InvestigationJobsTest.open has to stop being static. I'm leaving the assertions and waitFor conditions alone, because the tests should behave exactly as they do now. The check that matters is that every rewritten test still passes and that the screens come back fully set up, just as setup() gives them now, including the map clusters, the live intent extra and the alarm details text.